The settings activities compare the server's response status against a bare literal 1 to decide success. This appears in the password, phone, suggestion and system-setting screens. The meaning of "1" is implicit and repeated everywhere, so it is easy to get wrong or drift. The success check should use one named, shared definition, with no change in behaviour.

In MySettingPsw1Activity, two callbacks decide success by testing status==1. One is the SMS code request, which on success stores checksum and time and shows "获取验证码成功". The other is the password change, which on success shows "修改密码成功" and calls onBackPressed. The same magic number also appears in MySuggestionActivity, MySettingPhone1Activity, MySettingPhone2Activity and both MySettingActivity callbacks. Nothing names what 1 means, so a reader has to rely on the comments. I'll refer to a shared constant, Status.SUCCESS in the dgnewrelease.constant package, and import it in each file. A per-class constant, or a helper method on BaseEntity, would either scatter the definition again or pull in a type I don't need for a plain comparison.

The constant must equal 1 and have the same type as the status field. That keeps == comparing values exactly as before. If status were boxed, or the constant weren't a compile-time int, the comparison could quietly change. The else branches, toasts and field assignments stay untouched. A test should confirm that Status.SUCCESS is 1 and that a response with status 1 still takes each success path. Other statuses should still fall through as they do now.